On the fitness detail screen, tapping the image area at the top does nothing, and the picture size is chosen badly. It picks the variant whose width is furthest from the screen width (for example, the 1242 size on a 720-pixel screen). Also, the notice section can show each notice twice when it is filled more than once. The image area should respond to taps, the closest image size should be used, and notices should appear only once.

The suffix choice starts `tmp` at 0 and replaces the choice whenever a distance is greater than `tmp`. That makes it track the largest distance among 750, 640 and 1242, so it picks the farthest width. On a 720-pixel screen the chain goes _750, then _640, then _1242. The comparison itself is inverted, so changing the order of the checks would not help. I'll start `tmp` at `Integer.MAX_VALUE` and switch to a strict less-than, so it keeps the nearest width. With strict comparison, a tie keeps the earlier candidate.

`mImageLay` is looked up but never given a click listener, so any `R.id.image_lay` case in `onClick` is unreachable. I'll register `this` on it, but I still need to confirm this activity's `onClick` handles that id. `initNotcieLay` only appends headers to `mNoticeLay`. When it runs again, probably once from cached data and once from the network reply, the headers pile up. Clearing `mNoticeLay` at the top makes each call rebuild the section, including the single "nothing" header for an empty list. The coach and course detail screens use the same patterns and need the same three fixes. Tests should pin down that widths 720, 640 and 1080 give _750, _640 and _1242. They should also check that two calls to `initNotcieLay` leave exactly one set of headers.